After the record calendar picker has been opened once and then hidden, trying to open it again from the record query screen does nothing. The existing calendar never reappears, so users cannot pick a different date a second time without leaving the screen.

On the first open, the code adds a new RecordCalendarFragment to the child fragment manager under root_layout, with custom animations and a back-stack entry, and commits that transaction. On later opens it finds the existing fragment and calls show(fragment) on a fresh beginTransaction(), but it never commits. A FragmentTransaction that is never committed does nothing, so the hidden calendar stays hidden. The date listener is still set on each open, which is why the code looks correct at a glance even though the UI never updates.

The fix is to commit the show transaction the same way the add branch already does. I'm keeping the branch structure and the per-open listener assignment unchanged, since the comment says the newest listener should drive changeDate. I should probably check whether commit() can run after state save on this path. A test should reopen the calendar after hiding it and assert that it becomes visible and that picking a date reaches the newest listener.